The sales order report screen no longer builds or runs. The shimmer placeholder in its included loading layout now goes by a shared name, the same name other report screens (cash bank, product report) use for theirs. The loading callback still asks for the old per-screen name. The shimmer should start while the report loads and stop when loading finishes, as it did before.

SalesOrderReportCallback checks the loading flag. On one branch it starts the shimmer and on the other it stops it. Both branches get the binding, throw if it is uninitialized, and then read shimmerLayout.containerShimmerReport from the included layout. The shimmer view in that include has been renamed, so the generated binding probably exposes it as shimmerLayout. The old field reference then fails to resolve. CashBankObserver and ReportProductObserver are moving to the same shimmerLayout name, so this callback should match them and not keep an id of its own. ActivitySalesOrderReportBindingImpl still holds the include under shimmerLayout, so the path becomes shimmerLayout.shimmerLayout. It looks redundant, but it is correct: the outer part is the include and the inner part is the view.

The checkNotNullExpressionValue message names the field being checked, so it should change to "shimmerLayout" too. That way any failure names the real view. Nothing else in the branch logic needs to change. I still need to search the project for any other code that reads containerShimmerReport. A test should show that a loading value of true starts the shimmer on the renamed view and any other value stops it, which is the else branch as it is now.